Screen-density conversion is spread across several near-duplicate helpers: DensityUtil in the tabview package, DensityUtil in mockexam utils, and DensityUtils in ui.image. Callers should all use one shared helper so that dp-to-pixel sizing behaves the same everywhere and the duplicates can go.

TextItemHandler sizes its text view padding through DensityUtil from the tabview widget package. It calls dip2px for 17 dp of padding and 37 dp of bottom padding. That class lives next to the tab widget even though it has nothing to do with tabs. The TabView being written in that package measures its own sizes with TypedValue.applyDimension, so it probably needs no helper there. I am pointing the import at DensityUtil2 in the image package. Other files are moving to it too: SchoolReportActivity, DividerDecoration and CommonDialog2. The call sites stay the same, dip2px with the same context and dp values, so the padding values should not change. I could keep an alias class in the tabview package instead, but that leaves the duplicate in place.

What needs checking is that DensityUtil2 really offers dip2px, dp2px and dpToPx with the same signatures and rounding as the old helpers. If its rounding differs, the pixel values could be off by one. A test should confirm that 17 dp and 37 dp give the same pixels as before at a few densities. It should also check that the score branch, where a negative score shows only the text, still lays out the same.